TwoButtonDialog, and several flight screens and dialogs alongside it, pass raw numbers such as 8 and 4 to setVisibility. A comment is needed just to say that 8 means GONE. Readers should see the visibility state without decoding integers, so those literals should become the named Android constants.

In TwoButtonDialog, buttonVisibility defaults to 8, and a comment explains that this is View.GONE. In the mode-dependent setup, the close button gets setVisibility(4), and the left button and subtitle get setVisibility(8). These numbers are the values of View.INVISIBLE and View.GONE. Swapping in the constants therefore keeps behaviour identical and lets me cut the comment down to its real point: the one-argument constructor leaves the button row hidden and the listener null. The class already refers to View (View.OnClickListener), so no import is needed here.

The same pattern is spread across the flight package: LoadingDialog, ErrorPageRetryListener, LowestPriceResponseListener, PaymentCheckCallback and FlightPriceResponseListener, plus a getVisibility() == 0 check in FlightOrderWriteActivity. I'm fixing those in the same pass, adding the android.view.View import where it's missing and dropping the comments that only translated numbers. The buttonVisibility == 0 comparisons in this method stay as they are for now. They could become View.VISIBLE later. There is nothing new to test, since the values are unchanged. A quick check that each dialog mode still hides the same views is enough.